The gift PK code is full of redundant casts and empty varargs arrays. Examples are the double cast used to pass PkTimeSelectComponent to Utils.showPopupComponent, casts on results from typed lookups, and `new Object[0]` passed to logging calls. The code should read cleanly and behave exactly as it does now.

When the time field is tapped, GiftPKMainComponent opens the time picker through Utils.showPopupComponent. It forces PkTimeSelectComponent.class through a raw Class cast to `Class<? extends PopupComponent>`, and the PopupComponent import exists only for that cast. The class is probably a PopupComponent subtype already. If so, the plain class literal satisfies the parameter, the cast can go, and the import goes with it. I still need to check that PkTimeSelectComponent's hierarchy really reaches PopupComponent. Otherwise the call will not compile without the cast.

The same cleanup applies across the other gift PK files. ICoreManagerBase.getCore and CoreApiManager.getApi appear to return the requested type, so the casts on their results are unnecessary. The event binder's target is already typed. The MLog varargs calls do not need an explicit empty array. None of this changes runtime behaviour. Compiling cleanly and confirming that the time popup still opens under the "pk_time_component" tag is the main check.